The edit-invoicing presenter no longer compiles against the current profile and result APIs. The profile type is now exposed as Profile instead of Profile2, and the profile use cases no longer return Result2 directly. Loading and saving invoicing data should work again, with the screen's validation-state and save-failed handling kept as it is.

Right now EditProfileInvoicingPresenter imports app.profile.Profile2. It also treats the return values of getProfileUseCase.getProfile() and updateProfileUseCase.updateProfile(params) as Result2. fetchProfile returns the loader result from inside await, and the save path matches Result2.Success and Result2.Failure, mapping any failure to ValidationError.SaveFailed. Both assumptions are now stale. The profile class is called Profile, and the use cases probably return another result type that a toResult2 extension in the result package converts.

The smallest fix keeps Result2 throughout the presenter and converts at the two call sites with toResult2(). Rewriting the presenter onto the new result type would spread much further. I import Profile with an alias of Profile2, so the rest of the file, including the fetchProfile signature, stays untouched. EditProfilePresenter needs the same conversion, plus the rename of isEditable to editable. A test should check that a successful fetch still surfaces the profile, and that any update failure still becomes SaveFailed.